The configured-device add flow reacts to every RemoveDeviceChannelSuccessEvent, even when it is not waiting for a channel removal, and starts channel creation at the wrong time. It should act only when it is actually waiting for the old channel to be removed, and it should restore its create-channel timeout.

Right now onEventMainThread(RemoveDeviceChannelSuccessEvent) calls createChannel() whenever this manager is registered. It does not check mStep or which device was removed. So a removal event from some other flow, or a late duplicate, can kick off channel creation in the middle of a different step. I'm gating the handler on mStep == REMOVE_DEVICE_CHANNEL. When that holds, I move mStep to CHANNEL_IS_CREATE before calling createChannel(), so a second event arriving afterwards is ignored.

Leaving the remove-channel step probably means the timeout receiver was unregistered earlier. So before creating the channel I register receiver again for TIMEOUT_ACTION_CREATE_CHANNEL_CONFIGURED, which keeps the creation step covered by a timeout. I'm not filtering by device here. That still leaves room for a wrong-device event during that one step, and it's worth a follow-up. I also need to check that the matching unregister path doesn't double-unregister.

A test should send the event in a step other than REMOVE_DEVICE_CHANNEL and expect no createChannel(). In the right step it should expect creation plus the timeout registration, and a second event should be ignored.